The feedback deep link handler catches every Exception, including coroutine cancellation. If the calling scope is cancelled mid-fetch, the handler logs a "not processed" deep link and carries on as if it failed. Cancellation should propagate normally, without being logged as a failure.

In FeedbackV2DeeplinkHandler the suspend work (the rx2 awaits for the review and appointment) sits inside a try that catches Exception. The catch logs through dataDogDeepLinkHelper.logProcessedDeepLink as not processed. CancellationException is an Exception, so when the scope is cancelled the handler swallows it. That logs a false failure and stops cancellation from reaching the caller, so the coroutine may keep running code it should abandon. The simplest fix is to rethrow at the top of the existing catch when the exception is a CancellationException. A separate catch clause for it would also work. Either way, kotlinx.coroutines.CancellationException needs importing. I keep the broad catch because the comment says any failure, including a null review, counts as not processed.

RsvpDeeplinkHandler has the same catch-all around its appointment fetch, so it gets the same guard. A test should cancel the job while an await is suspended. It should then assert that no not-processed log is emitted and that the coroutine completes as cancelled. A second test should check that an ordinary exception is still logged and handled as before.